In the exercise fragment that shows the routine grid, the local names are hard to follow. The inflated layout is called convertView, a name that belongs to adapter row recycling, not to a fragment's root view. In the click handler, the gif and video strings read from the tapped Word are held in gIF and vI. Both names are cryptic. The sibling exercise fragments are getting the same cleanup. This one should read the same way, with plain names that match what each value holds and the preference key it is stored under. Behaviour must not change at all.

Right now onCreateView inflates activity_ejercicio_mirutina into a local called convertView. It uses that local to find av_bottom_banner and reciclador, then returns it. The name is borrowed from the ListView adapter getView pattern, so a reader may think some view reuse is going on when it is not. In the item click handler, the Word at the tapped position is unpacked into locals. Two of them are poorly named: gIF holds getGif() and vI holds getVideo(). Those values are then written under the "gif" and "video" keys in the spWords preferences, followed by commit() before the next screen starts. The other locals in that handler (wordInt, posint, texInt) are readable enough, so I leave them alone to keep the change narrow.

I'm renaming convertView to view, gIF to gif and vI to video. The new names match the preference keys they feed, and they match what the other Ejercicio fragments are moving to. The alternative would be a shared helper that writes the five keys, since every fragment repeats the same block. That would change structure across several classes and is beyond a naming cleanup. For now, consistent names across the fragments are the cheaper step toward that.

All of these are method locals, so nothing outside the file refers to them. The preference key strings "gif" and "video" must stay exactly as they are, because whatever reads spWords depends on them. I keep the ordering too. The banner is still looked up before setUpBottomBanner runs, and commit() still happens before startActivity. There is nothing new for a test to cover. A check that tapping an item still stores the same gif and video values under the same keys, and that the view still inflates with its banner and grid, is enough to confirm nothing moved.